The generated-style binding classes, including the profile interests binding, override their base class through short, unclear method names (L, I, U, s, Q, b0). This makes the binding lifecycle hard to read, debug and maintain. They should use the standard data binding lifecycle names. Each binding should also support generic variable assignment by id, so that shared code can set variables without knowing the concrete class.

Today ProfileInterestsBinding2 calls b0(root) to tag the root and then L() to mark itself dirty. L() sets mDirtyFlags to 1 under the instance lock and calls U() to schedule a rebind. I() reports whether any flags are pending, Q() always returns false because no observable fields are registered, and s() clears the flags. These are really setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. The locking, the single flag bit and the behaviour stay as they are. Because these are overrides, ValraLixBinding and the other base classes probably have to expose the same names, and that needs checking. The sibling bindings (RootOnlyBinding, DealbreakerCardBinding, OnboardingAbandonBinding and others) get the same renaming, and comments that mention I() or s() are updated.

Nothing in this layout declares a variable, yet a setVariable(int, Object) override is still wanted so callers can assign variables by id. Here it simply returns true, in the same shape as the other variable-less bindings. Bindings that do have a viewModel dispatch on BR.viewModel and return false otherwise. Tests should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for this binding.